The A/B test config loader reads the buy-channel bean and the common HTTP params through opaque one-letter accessors. Because of this, nobody can tell what the loader sends as country, channel or user type. It should use the descriptive names the SDK classes now expose.

Right now the loader fills the A/B builder in several places. It calls com.base.http.common.a.c(context) for builder.e, reads myBuyChannelBean.a_5 as the channel string, writes "${myBuyChannelBean.d}" into builder.k, and makes a bare call to com.base.http.common.a.d(context) before builder.l is set. The same SDK classes are being moved to readable names in other places too. The ad SDK manager now uses CommonParams.getDid, and the SDK initializer and Unity bridge read buyChannel and juniorUserType. So the loader has to switch as well, or it stops compiling once the old names go away.

I'll swap in CommonParams.getCountry, buyChannel, juniorUserType and CommonParams.getDid. I'm keeping the behaviour the same. The empty-or-null channel still becomes "", a non-empty one is trimmed, and the getDid call stays a side-effect-only call whose result is ignored, as it is today. The builder's own single-letter fields (e, f, k, h, i, l) belong to the abtestcenter library, so I leave them alone. A test should check that country, trimmed channel and user type arrive at the builder unchanged.